The editor route's argument list in the navigation setup is built as a NamedFolder array, but navArgument produces named navigation arguments. The list should be typed as named navigation arguments so the editor destination's noteId, ecrire, recherche and dicter arguments are registered correctly.

Right now the arguments passed to MapUtil.composable for the editor route come from ComposableHelper.listOf over a NamedFolder array. Each element is the result of NavArgs.navArgument, and the route template "editor/{noteId}?ecrire={ecrire}&recherche={recherche}&dicter={dicter}" expects exactly those four named arguments. NamedFolder is an unclear name for this slot and probably not the type navArgument returns. That mismatch is the problem. Related code is moving to real library types, with Lifecycle.Event, SQLiteConnection and Function1 replacing earlier names, so the fix is to declare the array as NamedNavArgument[].

Only the array's element type changes. The four navArgument calls, their NoteQueryFunction and ArgumentLambda configurators, the argument order and the route string all stay the same. The comment tying the names to the template placeholders still holds. I should check that NamedNavArgument is imported or resolvable here and that MapUtil.composable accepts a List of it. A test should navigate to an editor route with all four query parameters filled in and confirm each value reaches the destination.